Comments in the report list activities still refer to handlers by short, meaningless names such as a(...), k(), d and e. Those methods now have real names like onItemChildClick and onLoadMoreRequested, so the comments point at nothing. Readers cannot follow them until each reference uses the current method name.

In DesignWiseOrderReportListActivity, the long-click handler sets selectionMode to true and then calls onItemChildClick so the toggle branch selects the row. The comment there still says "the call to a(...)". Further down, the comment on isLoading says it blocks k() from requesting another page. The actual paging callback is probably onLoadMoreRequested, so both comments name methods that, as far as I can tell, no longer exist under those names. The behaviour is fine. Only the explanation is stale.

I am only changing the comments so they use the current names: onItemChildClick and onLoadMoreRequested. I am not renaming any code. The same stale references appear in the sibling report screens, such as the Karigar, Supplier, Customer and Business reports and DesignWiseStockFilterActivity, so I will correct those too. I still need to search the project for any remaining bare k(), a(...), d or e references. Nothing here changes at runtime, so a compile is enough and no test is needed.